Sending a sticker or a location from the chat screen is broken: these send callbacks call a `ChatMessage` copy helper that the class does not offer, so the code does not build. Both sends should work again and show the same local outgoing message as before.

For stickers and locations, the callbacks first build a local outgoing message with `ChatMessage.Companion.createOutgoing`. They then copy it through `ChatMessage.copyWith$default`, passing positional overrides and a trailing int mask: 268435199 for the sticker and 268173311 for the location. The sticker copy sets `sticker.url` in one slot. The location copy carries `info` in another. It is unclear where the `$default` name comes from, but nothing the Java side can resolve answers to it, and that stops compilation. The plain `copyWith` is the method to call.

I keep every argument and both masks exactly as they are. The masks decide which fields keep their defaults, and reordering them would quietly change the echoed message. Rewriting these calls to set fields one by one would mean more churn for no gain.

I still need to confirm that `copyWith` takes the receiver first, then these slots in this order, then the mask. Other Java callers of `copyWith$default` probably need the same fix.

A test should send a sticker and check the appended message: type "sticker", the sticker's url, its width and height, and the `clientId` recorded in `pendingSends`. A second test should check that a location message keeps its `info`.